The EMI calculator fragment and several other screens and adapters are full of redundant casts. Every `findViewById` result is cast to its view type, and the monthly power computation casts its arguments to double. These casts add noise, trigger IDE warnings and make the arithmetic harder to read. Clean them up without changing any behaviour or computed EMI values.

In this fragment, `onCreateView` casts each `findViewById` result to `EditText`, `TextView` or `Button`. The inferred generic return type already gives the assigned type, assuming the project's compile SDK offers the generic `findViewById`, which probably needs a quick check. The EMI code computes `pow` by casting `1.0f + rate` and `this.months` to double before calling `Math.pow`. Java widens both arguments to double anyway. The float sum is still formed in float first and then widened, so the result is bit-for-bit the same, and so is the final narrowing cast to float. That outer `(float)` must stay, because it is the only cast that does real work. I'm keeping the float arithmetic and not switching the calculation to double, since that would change the displayed EMI values.

The same cleanup belongs in the sibling EMI fragment, the service bill activity and the adapters, so the codebase is consistent. In the two adapters, the second `findViewById` for the title, which was used only to set the typeface, can reuse `title`. The redundant `""+` before `String.format` also goes. A regression test should pin the EMI output for a fixed principal, rate and tenure, including a zero rate, so it stays unchanged.